Game2DView carries needless single-use temporaries. One holds msg.arg1 before it is passed to showTutorialStep, one holds the FinishView's view before it goes into resultView, and one aliases gameRootView in showTaskText. Clean these up for readability without changing any behaviour.

Right now the message handler's case 1 copies msg.arg1 into a local step and then calls showTutorialStep(step). The finish-screen code stores finishView.getView() in finishView2d only to assign it straight to resultView. showTaskText copies gameRootView into a final local root before calling findViewById on it twice. None of these locals is used again, so they only add noise. The same kind of tidy-up is happening in nearby classes, such as a stray double semicolon in GameNoticeView and a redundant float cast in ItemPanel.

I'll inline each one. The only thing to watch is whether anything relies on the final copy of gameRootView in showTaskText, for example an inner class or a Runnable that captures root. The visible part of the method uses it only for the two findViewById calls, so referencing the field directly should behave the same. I still need to check the rest of the method for any later use of root. This is purely a refactor, so existing behaviour is the test: tutorial steps, the finish view and the task text should all appear exactly as before.